The ad platform type, AdPlatform from app.ad.sdk.type, is imported under different aliases in different files. It appears as AdChannel in the splash activities and as AdInfo in the shared base listener and the exit dialog listener. AdType is also aliased as AdDetailType in the base listener. Someone reading or searching the ad callback code can't easily tell that these are all the same SDK type, and overrides of the same AdListener callbacks look mismatched from file to file. The code should refer to these types by their real SDK names everywhere, with no change in behaviour or reported events.

Right now SplashActivity imports app.ad.sdk.type.AdPlatform under the name AdChannel. Every splash callback refers to that alias: onRequest and onSkip on the SplashAd.Callback, plus the BaseAdListener overrides onAdSkip, onAdClick, onAdError, onAdShow and onAdDismiss, whose channel parameters are typed with it. Each of the overrides passes channel ?: AdChannel.NULL into AdEventReporter.instance.reportSplashAd, and onRequest and onSkip pass AdChannel.NULL. HotSplashActivity follows the same pattern. BaseAdListener imports the same class as AdInfo and AdType as AdDetailType. ExitAdListener uses AdInfo again. So one SDK enum-like type goes by two invented names, and a second type has its own alias in just one file.

The problem is readability and discoverability, not behaviour. A search for AdPlatform misses most of its uses. Someone comparing an override in SplashActivity with its parent in BaseAdListener sees AdChannel? on one side and AdInfo? on the other, and has to check the imports to confirm the signatures match. The aliases probably hid a rename in the SDK at some point, but I can't tell that from the code, and the reason doesn't matter for the fix.

I could settle on one of the existing aliases everywhere, say AdChannel. That still hides the real name, though, and AdChannel is easy to confuse with the primaryChannel string parameter in onAdError. I'll use the plain SDK names, AdPlatform and AdType, with ordinary imports. In this file that means replacing the aliased import with a direct import of AdPlatform, then changing each AdChannel.NULL fallback and each AdChannel? parameter type to AdPlatform. AdType is already imported directly here, so nothing changes for it. Parameter names such as channel stay as they are. The callback bodies, the order of super calls, the ActionType values, and the note that a dismissal is reported as SKIPCLICK all stay the same.

Kotlin aliases are compile-time only, so overrides still match the AdListener signatures, and AdPlatform.NULL is the same value AdChannel.NULL referred to. One risk is a name clash: if any file already has something else called AdPlatform or AdType in scope, the unaliased import would be ambiguous. I need to check that in each touched file, and in BaseAdListener especially, where AdType previously had to be renamed. Its constructor parameter keeps the name adDetailType, which is fine. I also need to make sure no comment or KDoc still mentions the old alias. ExitAdListener's class comment names AdInfo.NULL and should say AdPlatform.NULL.

Beyond this file, the same rewrite has to happen in HotSplashActivity, BaseAdListener and ExitAdListener. Other files in the project probably use these aliases as well, so I'll search across the project for "as AdChannel", "as AdInfo" and "as AdDetailType" and fix every hit in the same pass. That way the convention doesn't end up half-applied.

Since the behaviour doesn't change, the main check is that the project compiles and the override signatures still resolve. A useful test would pin down the reporting contract: driving the splash listener with a null channel should produce a reportSplashAd call with AdPlatform.NULL and the expected ActionType. It should also confirm that onAdDismiss still reports SKIPCLICK and onAdError still reports ERROR. Then any later refactor of these listeners would catch a mixed-up fallback or action mapping.